Several things go wrong on the album screens of the image gallery. After deleting or moving a photo in the album viewer, the title still shows the old photo's name. After a selection on an album screen is closed, tapping a photo no longer opens it, either there or on the Photos tab. "Open with" hands other apps a bare file path they cannot open. Compress and move do not write into the picked album's real folder. Delete, rename and move on an album screen do not show up on the tabs when the user goes back.

I start with the album viewer. After a delete or a move, AlbumAdapterRefreshRunnable only notifies the pager and bottom adapters. imageItems shrinks, so the pager shows the next image, but tv_imgName keeps the name of the image that is gone. The simplest fix is to set the title inside that runnable, from imageItems at imagePager's current item. Every path that refreshes the adapters then updates the title too, and I do not have to patch each caller. Deleting the last image would leave the list empty and this lookup would fail, so I still need to check how that case ends before the runnable runs.

Next, tapping after a selection. When the selection is closed on ViewAlbumActivity, the code restores the toolbar and sets ImageAdapter.hideSelection, but it never sets SelectionState.openOnClick back. That flag is shared static state, so one closed selection leaves taps dead on the album screen and also on the Photos tab. I will set openOnClick to true in the same place where hideSelection is set. I prefer that to resetting it in each adapter's click handler, because the close path is where the app returns to normal mode.

"Open with" currently builds its Uri with Uri.parse on the raw selected path, which gives the receiving app a string with no scheme. The tabs and the viewers should use FileProvider.getUriForFile with the authority getPackageName() + ".provider", and set FLAG_GRANT_READ_URI_PERMISSION on the ACTION_VIEW intent. The same handling belongs on the album screen, in AlbumImgViewActivity's option, and on the tabs, so that all of them behave the same way.

Compress builds its path from external storage plus compressPathText plus the entered name. That is only correct when the album sits directly under external storage. A folder like DCIM/Camera ends up in the wrong place. The album list already holds each album's real path, so I will use albums.get(movePosition).path and update the comments on movePosition and showCompressDialog. For this to work, the album-pick callback built in onResume has to set movePosition while isCompressing is true, not only when moving. I need to check that callback. The move from the album screen should resolve its target the same way. I also still need to look at how the return to the tabs reloads them after delete, rename and move, because today only the viewer's delete is known to trigger a reload.

The tests need fixtures with two albums. Row 0 is Pictures, holding c. Row 1 is Camera, holding b then a. So I am replacing openCamera's body with an openAlbum(row) helper that keeps the tabs' ActivityController, so that a backToTheTabs step can pause and resume it. With that, the viewer-delete test deletes b and expects the title "a". The viewer-move test sends b to Pictures and expects b.png next to c and the title "a". The compress assertion changes to a's parent folder and no longer depends on Environment. A new test moves c into Camera and checks that it lands beside a.

The remaining tests pin down three things. On the album screen, a long press, then closing the selection, then a tap must start AlbumImgViewActivity. A tap on the Photos tab must start ImageViewActivity. "Open with" in the viewer and from the album screen's selection must both go through the provider; the tabs and ImageViewActivity get the same check from a shared assertOpensThroughTheProvider helper in ImagesTest. One sequence deletes a, renames b to "sunset" and moves it to Pictures, and after each step the tabs must reflect the change: the Camera count becomes "(1)", the Photos row shows "sunset", and finally only one album is left. The video folder screen needs the same sequence.